The personal-information screen, and several other screens, call the dialog builder and `TaskStackBuilder` through short, unclear method names such as `.c(...)`, `.K(...)`, `.H(...)`, `.t()`, `TaskStackBuilder.h(...)` and `.l()`. Nobody can tell at a glance what these calls do, review is hard, and they probably do not match the public API the project builds against. These calls should use the library's normal, documented method names. The account-actions menu, sign-out dialogs and registration/payment navigation stacks must behave exactly as they do now.

In `PersonalInformationActivity`, four areas depend on these builder chains. The `accountActions` menu item builds an `AccountActionAdapter` over `MenuAction.values()` and shows it in a `MaterialAlertDialogBuilder`. Its click handler maps `SIGN_OUT` to `observeSignOut()` and `DEACTIVATE` to the deactivation troubleshooting screen, and leaves through a labelled `return@c` when `getItem` returns null. The `addCreditCard` secondary button stacks home, payment and card-entry intents in that order. The `registrationTransitionData` observer starts a one-intent stack. The `signOutReason` observer shows either a riding-only informational dialog or a confirm dialog whose positive action signs out, finishes and toasts.

The logic is fine. The problem is that every builder call uses an unclear one- or two-letter name. I can match each one to the real API from how it is used. On the dialog builder, `.c(adapter, listener)` is `setAdapter`, `.a()` is `create`, `.K` is `setTitle`, `.B` is `setMessage`, `.H` is `setPositiveButton`, `.D` is `setNegativeButton` and `.t()` is `show`. On `TaskStackBuilder`, `h(context)` is the static `create`, `.c(intent)` is `addNextIntent` and `.l()` is `startActivities`. These names probably do not exist on the classes the project compiles against, so calling the real ones directly is the fix.

I considered keeping the short names and adding Kotlin extension functions to bridge them. That would hide the problem and leave the code as hard to read as before. Wrapping the dialogs in a helper is also too much, because each call site is already a plain builder chain. Renaming the calls in place keeps argument order, the null listeners and the lambdas exactly as they are. One detail needs care: the lambda's return label comes from the called function's name, so `return@c` has to become `return@setAdapter`, or it will not resolve. The `show()` on `MaterialAlertDialogBuilder` creates and displays the dialog in one step, so the sign-out chains can end with it. The account-actions chain keeps its explicit create-then-show.

The same mapping applies to the other screens that use these builders: the card-entry activity, unlock, deactivate confirmation, password edit, email confirmation, main launch and the shared confirm-dialog helper. Two extra cases appear there. `.C(getString(...))` takes a string instead of a resource id, so it maps to the `CharSequence` overload of `setMessage`. `.y(false)` in the confirm helper maps to `setCancelable(false)`. Some other files probably still use the old names, so I need to search the whole project for `TaskStackBuilder.h(` and for dialog chains ending in `.t()` or `.a()` to make sure nothing is missed and the build compiles cleanly.

A test should fix the behaviour rather than the names. Selecting `accountActions` should show a list dialog whose `SIGN_OUT` entry calls `observeSignOut` and whose `DEACTIVATE` entry starts the troubleshooting intent. The `addCreditCard` button should start exactly three intents in the order home, payment, card entry. A `RIDING` sign-out reason should give a dialog with a title, message and only a positive button that does nothing. Any other reason should give a confirm dialog whose positive button calls `signOut()` and finishes the activity, and whose cancel button does nothing.